The login and registration test currently does more than register, log out and log in again. It also creates a second account to act as the inviter, registers the new user under that inviter, makes a recharge of "100", and then expects the inviter's introducer money to read "10.00". That ties a basic login test to the inviter reward and recharge behaviour. When that behaviour or its backing state changes, the test fails even though registration and login work. The login and registration tests should check only registration, logout, login and the refusal messages.

Right now `registerLogoutAndLoginAgain` calls `new SiteSDK().userReg(inviter, "pw", "")` to create an inviter. It passes that number to `regPage`, which types it into `R.id.reg_et_yaoqing`. After the second login it calls `recharge("100")` and asserts `getIntroducermoney(inviter)[1]` equals "10.00". So whether the login flow passes depends on a server-side reward rule, on the recharge path, and on an extra account being created. None of that is what the test's doc comment or its name is really about. The related lottery tests are also being tightened so they don't depend on threads left over from earlier tests. The aim across these files seems to be tests that check one thing and don't depend on outside state.

I'll take the inviter parameter out of `regPage` completely rather than keep it and always pass "". The only other caller, `registrationRefusals`, already passes "", so it has no use for the parameter. `regPage` should still type "" into `R.id.reg_et_yaoqing`. That way the form is filled the same way a user who leaves the field blank would fill it, and the field isn't left untouched. In the main test I'll drop the inviter number, its registration, and the recharge with its introducer-money check. I'll also update the doc comment so it no longer says the user registers with an inviter. The `recharge` helper may then have no callers in this class. I need to check whether anything else uses it before deciding whether it stays.

What the test should still pin down: after registering, the started intent goes to `MainTabActivity`. `GlobleVar.LoginUsername()` returns the new number. After logout and a fresh login, the test lands on `MainTabActivity` again with the same username and "secret" as the password. The refusals test must still see "两次输入的密码不一致" for mismatched passwords and "该号码已注册" for a number that is already registered. Testing the inviter reward, if it is still wanted, belongs in a test of its own.